The resend-code countdown on the reset-password screen misbehaves. The label can skip or show an already-decremented number. Requesting a code again leaves the old timer running alongside the new one, so the countdown speeds up. It should tick down cleanly once per second from 60.

Right now CountTask.run posts updateCountdown to the UI thread and then decrements ResetPwdActivity.this.countdown on the timer thread. The posted runnable may run after the decrement, so the label can show a value one lower than intended. The counter is also written from two threads. The second problem is in the send-code success path. It sets countdown to 60 and calls timer.purge() on the old timer before creating a new one. purge only drops cancelled tasks from the queue, so the old CountTask keeps firing every 1000 ms. With two tasks decrementing the counter, the countdown runs about twice as fast.

My fix moves the decrement inside the runOnUiThread lambda after updateCountdown, so each tick shows the current value and then lowers it, all on one thread. I am also replacing purge with cancel so the previous timer stops before the new one is scheduled. BindPhoneActivity has the same pattern and gets the same treatment. A test should request a code twice and check that the label goes 60, 59, and so on, one step per second.